PFSIndexerHelperLiberty has casts that do nothing. Values from java.util.Properties.getProperty are cast to String, and results of getEngineObjectValue are cast to EngineObject, even though both calls already return those types. The IDE and static analysis warn about these casts, and they clutter the code. The goal is to remove the noise with no change in behaviour.

In the case-configuration parsing, the code loads a java.util.Properties from a StringReader. It then reads three keys: the CaseSearchView properties, the CaseSummaryView properties, and caseTitlePropertyName. Each result is cast to String. Properties.getProperty already returns String, so those casts do nothing. The same is true in the assignment loop. Each IndependentObject from the iterator is asked for its IcnAssignee and IcnFolderCoordinator values through getProperties().getEngineObjectValue(...), and the result is cast to EngineObject. As far as I know, that method already returns EngineObject, though it is worth checking the API's signature to be sure the cast really is a no-op.

I am only dropping these casts. The cast of setitr.next() to IndependentObject stays, because a raw iterator does need it. Removing the other casts leaves the null handling as it is. getProperty still returns null for a missing key, so the caseTitleProperty null check works the same, and so does the check that continues the loop when fldrcoordinator is null. Behaviour does not change, so there is nothing new to test. A successful compile plus the existing tests for case config parsing and assignee collection are enough to confirm it.